Several places in the softphone application class still pass bare numbers where the meaning matters. Notification ids are 100, 101, 200 and 300. Event directions and results are 1 and 2. Status notifications get a priority of -1, and the shared preferences mode is 0. A reader has to know the conventions of the notification handler, the event model and Android to tell what each call does, and a stale comment has to explain that result 2 means "missed". I want these spots to say what they mean, with exactly the same behaviour as today.

The class talks to three vocabularies through raw integers. The cancel helpers pass 100 and 101 for message notifications, 300 for the call-in-progress notification and 200 for missed calls. The unread query sets directionMask to 1. The call-log writer switches on direction 1 and 2 and checks result 2 to choose MISSED_TYPE over INCOMING_TYPE. Both status notification builders pass -1 as the priority, and onVoicemail opens its preferences with mode 0. Nothing is broken. The problem is that every one of these numbers only makes sense if you already know what it stands for elsewhere. The comment above the result check exists only to translate the 2.

My fix is to replace each literal with the named constant that owns that meaning, and not to invent local constants in this class. Notification ids belong with NotificationHandler, because it creates the notifications these helpers cancel, so I use ID_MESSAGE, ID_MESSAGE_AUTOHIDE, ID_CALL_IN_PROGRESS and ID_MISSED_CALL there. I still need to check that each one holds the same value as the literal it replaces, or the cancel calls would quietly miss. Direction and result values belong to Event, so I use DIRECTION_INCOMING, DIRECTION_OUTGOING and RESULT_MISSED. The preference mode becomes MODE_PRIVATE, which is 0. The priority becomes NotificationCompat.PRIORITY_LOW, which is -1. That needs a new import of androidx.core.app.NotificationCompat. A private set of constants in this file would read better locally, but it would duplicate the values and could drift from the sources that actually produce and consume them.

The switch needs care. Case labels must be compile-time constants, so Event.DIRECTION_INCOMING and DIRECTION_OUTGOING have to be static final ints initialised with constant expressions. If they are not, the switch will not compile. I also have to keep the fall-through unchanged: any direction other than those two still inserts the row with no TYPE. Once the check reads RESULT_MISSED, the comment explaining result 2 says nothing the code does not already say, so I drop it. I keep the note about other directions because it still describes a non-obvious behaviour.

The same cleanup belongs in the related files. In NotificationHandler, the default priority 0 becomes PRIORITY_DEFAULT and the missed-call query's resultMask uses RESULT_MISSED. The parameter pr becomes priority, and the launcher alias string becomes a named constant on SoftphoneApplication. The -1 passed to showNotification in the group message path becomes Notification.DEFAULT_ALL, which is also -1 and is presumably the defaults argument rather than a priority. AvatarManipActivity reads the gallery result through MediaActivity's named extra key instead of the inline "gallery_item_list". Whoever writes that extra has to use the same constant, which I need to confirm.

I leave the comment saying the EventPaging object is never assigned to the query, and the behaviour it describes, exactly as they are. That behaviour is outside the scope of this cleanup.

There is no new logic to test, so a test should pin down that nothing moved. The cancel helpers should cancel the same ids the handler posts. The call-log writer should still map an incoming missed call to MISSED_TYPE, any other incoming result to INCOMING_TYPE, and outgoing calls to OUTGOING_TYPE. Status notifications should still be built at low priority. A small assertion that each named constant equals its former literal would catch any mismatch cheaply.